Validation fails with a NullPointerException in two situations. One is when a security zone reference cannot be resolved to an entity. The other is when an interface's IPv6 address list contains a null entry or an entry with a blank address. Validation should skip these incomplete entries and continue, not crash.

When collecting source zone modes, the loop resolves each zone through validator.resolveReferencedEntity and then calls getMode() on the result right away. If the reference does not resolve, probably because the zone is missing or dangling, the result is null and getMode() throws. I want to skip such a zone with continue, not fail it here. Reporting an unresolved reference probably belongs to other validation, which still needs a look. The zone loop then keeps gathering modes from the zones that do resolve.

In the IPv6 subnet check, the stream over networkInterface.getIpv6().getIpAddresses() splits each getIpAddress() on "/" before building an IPAddressType. A null element or a null address throws, and a blank one would reach the IPAddressType constructor. Filtering out null entries and blank addresses with StringUtils.isNotBlank before the map keeps anyMatch working over the valid addresses. Tests should cover an unresolvable zone reference, and an address list mixing null, blank and matching entries, which should still return true.